Several tests open the signed-in owner's party room in the same way, each with its own copy. The room id is built as "1" plus the customer id, and the room is entered once through the chat room info call. One test has a private helper for this, and the others inline it. This setup should be shared test support, so the room-id rule and the entering step live in one place.

UserJobs already holds shared test support such as signIn, which saves the user to the session and returns it. Today PartyRoomJobsTest, RoomManagementTest, SendRedPacketTest, LobbiesTest and AudienceJobsTest each build the id "1" + customerId and make a blocking getChatRoomInfo call so the room exists. RoomNamingTest does the same in a private ownRoom built on its own room() map helper. I am lifting that helper into UserJobs as a public static method that takes the owner, builds its own HashMap with just roomId, makes the call and returns the id. UserJobs then needs a HashMap import. Keeping it separate from signIn matters, because some tests sign in several users and own a room with only one of them.

Every caller needs updating. RoomNamingTest drops its private copy. Where a caller reused its map for later settings, as in openRoom and the locked-room test, it keeps building that map, now seeded with the returned id. Unused RetrofitClient and HashMap imports go where nothing else uses them. LobbiesTest still imports Collections and RetrofitClient, and those imports may need a look. No new test is needed. The existing tests should pass unchanged, which pins down that the room id and the entering step behave as before.